When I start a fast video match and the server pairs me with someone who is already waiting, my screen should join the call as soon as that person accepts. Right now the accepted invite can be taken over by the global incoming-call handling instead of the open match screen, so the call does not go ahead as it should.

VideoInviteManager currently stays out of the way when the top activity is a FastVideoActivity. Otherwise it stores the message as a pending invite on CallManager and goes on to its own incoming-call handling. The open match screen listens for invites itself, but it is not always the top entry in ActivityStack. Another screen may sit above it, or the stack order may not match what is on screen. In that case the manager probably grabs the invite that belongs to the match screen. I will change the guard to ask ActivityStack whether any FastVideoActivity is open, using hasActivity, and not just the top one. Any invite that arrives while a match screen exists is then left to that screen. The null and finishing checks on top stay as they are.

The test follows the real flow. User B waits first, and match reports 0 in "matched". A opens the match screen through BlogRouter and taps start. A gets a roomId but is not yet in the channel. B then replies "1", and only after that does A's screen join. Once B joins remotely, the peer nickname shows "User" plus B's id, and callConfig.callId is A's id.